The native command that shows a dialog, and the other hall command handlers, are written with Java 8 lambdas and method references. The project needs them to compile under a Java language level without lambda support. The dialog must behave exactly as it does now. It is non-cancelable, shows a title and message, has up to three buttons, and replies to the game with the tapped button's index and label. Nothing the game observes should change.

Right now `RunShowNativeDialogCmd` hands `act.runOnUiThread` a lambda. Inside it, every button's `DialogInterface.OnClickListener` is also a lambda that calls `HallCmdUtil.reply` with `showNativeDialog_ret`, code 0, "index" and "label". The builder is non-cancelable. It adds at most three entries from `buttons`: the first is positive, the second negative, the third neutral. Then it calls `builder.show()`. The logic is fine. Only the syntax is a problem, because it needs lambda support, and the other handlers (clipboard, splash hiding, ads callbacks, pay callback) have the same dependency. I could raise the source level or add desugaring to the build instead. Rewriting the handful of call sites as anonymous classes probably fits better, since it works for whatever consumes this code without touching its build setup.

So I turn the outer lambda into a `Runnable` and the listener into an anonymous `OnClickListener`. I keep the loop, the button-slot mapping and `show()` unchanged. `act`, `title`, `message` and `buttons` are already `final`, and `index` and `label` are declared `final` in the loop, so the anonymous classes can capture them with no new variables. I do the same for the other handlers. A lambda passed where a callback type such as `TYAdSdk.Callback` or `SDKPay.PayCallback` is expected becomes an explicit implementation. The method reference in the splash handler becomes a `Runnable`. A test should check that the module compiles at the lower language level. It should also check that tapping each of up to three buttons sends the matching index and label with code 0, and that any buttons past the third are ignored.